Thumbnails in the road grid view are requested with w=0&h=0 (or stale sizes) because the size query parameters are read from the ImageView before it has been laid out. The server therefore cannot return a correctly sized image. The image url should carry the view's real width and height so each grid cell gets a properly sized picture.

Right now the adapter's getView builds the url by appending "?w=" and "&h=" from viewHoder.images.getWidth() and getHeight() right away, then hands it to Glide. When a cell is freshly inflated, layout has not happened yet, so both values are probably 0. A recycled view may report its old size instead. The emptiness check is also pointless, because it runs on the concatenated string, which is never empty even when the image id is.

My plan is to check the raw imageId with TextUtils.isEmpty. Then I post a Runnable to the ImageView and read its size inside that Runnable, so the request goes out after layout has run. I use post rather than a global layout listener because it fires once and needs no removal. Because the Runnable runs later, the id and the view have to be captured in final locals, and the string has to be built inside run(). One edge case: with recycling, a posted Runnable can land after the holder has been rebound to another item. Glide's into() on the same view should cancel the earlier request, but that is worth a check. A test should confirm that the url carries non-zero dimensions and that no load happens when the id is empty.